The coverage details screen still calls two helpers whose names say nothing: `q2.d_2.b` to obtain its `WelneNexViewModel`, and `androidx.compose.ui.c_2.e` to materialize the modifier for each column and row node it builds. Sibling screens (removal, details, delivery method views) are being moved to the readable Compose and lifecycle entry points for the same work. This screen should do the same so it reads consistently with them and can be followed without guessing what these helpers do. Layout, view-model scoping and behaviour must stay exactly as they are.

Right now the screen builds its view model in the usual Compose pattern. It takes the local `ViewModelStoreOwner`, gets a factory through `i2.a_2.a`, and picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. It then passes all of that to `q2.d_2.b` along with the composer, the flag value 36936 and 0. It casts the result to `WelneNexViewModel` after the two `endReplaceableGroup` calls. Further down, three node setups (the outer column with `windowInsetsPadding`, an inner column with `paddingModifier`, and a row with `Modifier.Companion`) each call `androidx.compose.ui.c_2.e(startRestartGroup, modifier)` to get the materialized modifier. That result is later set on the node.

What each of these helpers does is unclear from its name, but the argument shapes match the Compose and lifecycle calls exactly. The view-model call takes class, owner, key (null), factory, extras, composer and two ints, which is the signature of `ViewModelKt.viewModel`. The modifier call takes a composer and a modifier and returns a modifier, which is `ComposedModifierKt.materializeModifier`. The details screen already calls `ComposedModifierKt.materializeModifier` directly, and the other screens are being moved to both names, so these are the targets.

I'll use the fully qualified names at the call sites. This file already writes `androidx.compose.foundation.layout.ColumnKt` and `androidx.compose.runtime.ComposablesKt` that way, and writing the new calls the same way needs no import churn. One option would be to wrap both calls in a small local helper so later renames touch one place. I don't want that. It adds a layer over calls that are already named library APIs, and the surrounding screens call them inline.

The main thing to get right is that only the callee changes. The argument order, the null key, the 36936 and 0 ints, and the composer passed in all have to stay identical, or the view model could be keyed or scoped differently. The same goes for the replaceable-group bracketing around the call. For the modifiers, each call must keep its own argument (`windowInsetsPadding`, `paddingModifier`, `Modifier.Companion`) so that padding and insets land on the same nodes. I'm leaving `i2.a_2.a` and the remaining unclear names alone for now; they probably deserve the same treatment later, but mixing that in widens the scope.

Other files are being moved the same way. The removal screen also swaps its local-map type to `CompositionLocalMap` and its column scope to `ColumnScopeInstance`. This file already uses `CompositionLocalMap`, so it needs only the four call sites. I should still check the rest of the file for any other `c_2.e` or `d_2.b` use I haven't counted. If nothing else in the file references `q2` or `androidx.compose.ui.c_2`, no imports need removing.

A test should pin the behaviour down. Composing the screen under a store owner should yield a `WelneNexViewModel` from that owner. The same instance should survive recomposition, and a second composition against the same owner should reuse it. A layout or screenshot check should confirm that the insets padding sits on the outer column, the padding on the inner column, and that the row still lays out, all unchanged.